When the app connects a pairing gateway as a Bluetooth headset, the headset profile proxy is released only if the reflective connect call returns normally. If that method cannot be found or it throws, the proxy stays open and leaks. The proxy should be released on every path, whether or not the connect attempt succeeded.

Today `onServiceConnected` hands the HEADSET proxy to `connectHeadset`. That method looks up `connect(BluetoothDevice)` by reflection and invokes it on the proxy with `connectingDevice`. The `closeProfileProxy` call sits inside the try, right after `m.invoke`. So an `InvocationTargetException`, an earlier missing method, or any other early return skips the close. I could add a finally block inside `connectHeadset`, but that leaves every early return to be checked. A simpler fix is to close the proxy in the listener straight after `connectHeadset` returns. The listener owns the proxy, so that one spot covers every outcome. The A2DP listener in the pairing fragment gets the same fix. I'll also need to check that nothing in `connectHeadset` keeps using the proxy after it returns.

Separately, I'm dropping the `private` modifier on `connectedThread`. The `ConnectedThread` read-failure path now checks `manager.connectedThread == this`, so a replaced thread doesn't reset the state or restart listening. A test should cover a streamer that disconnects and ends in state 4 on `NoConnectionActivity` without listening again. It's probably also worth checking that a failed connect no longer leaves the proxy open.